The question fragments build their ChooseAdapter item factories and item-click callbacks from the project's own functional interfaces. Depending on the file these are named Action and ResourceCallback, or the unclear a_2 and q_2. The same shapes exist as Kotlin's standard function types. We want the choose-style question screens to use one shared, standard callback vocabulary, so the project-local aliases can eventually be retired and the code reads consistently.

Right now Q18SenSelectFragment passes an anonymous Action<SentenceItem2> to the ChooseAdapter constructor as a view factory with a no-argument invoke(). It also passes a ResourceCallback<ChooseViewHolder, Integer, ChooseItem<Sentence2>, Unit> to setOnItemClickCallback, whose invoke takes three arguments and returns Unit. The Unit return type means the adapter probably already expects Kotlin function types. So Action and ResourceCallback are probably just arity-0 and arity-3 function interfaces, though I still need to confirm how they are declared and what the adapter's signatures really are. Switching these anonymous classes to Function0 and Function3 from kotlin.jvm.functions keeps the same invoke signatures, so the override bodies stay as they are. I'm not wrapping these in lambdas for now: doing only the type swap keeps the change small and lets it be reviewed the same way across many files.

The same swap has to happen in the other choose fragments, including those that use a_2 and q_2. Before removing app.function, I need to check for remaining references. A test should confirm that tapping an option still records the position as the selection and toggles the check state.